Network calls in the "more" screen, and in the other screens that load data, go through cryptic calls like c4.e_2.f(...).c(...). Nobody can tell what these do. They should use the net library's named scope and error-handling API, so the code can be read and maintained without guessing.

MoreActivity starts its "api/more" request by passing an ApiCall to c4.e_2.f with the activity as owner. It then chains .c to route any error to ApiCall.showError. The names are unclear. From how they are used, f probably launches a lifecycle-bound network scope and c probably attaches the catch handler. I want to swap in ScopeKt.scopeNetLife and onCatch from com.drake.net.utils, which probably match those two calls. The success callback, the adapter.setModels call with ClassifyLists.vods, and the error path all stay the same.

The same pattern shows up in PlayerActivity, ClassifyLists, CommentDialog and ReplyCommentDialog. In the dialog fragments it is c4.e_2.h, which is probably the fragment overload of scopeNetLife. These all need the same rename, and so do the short members m and o of BindingAdapter and B of PageRefreshLayout, which become typePool, onClick, setChecked and refresh. One thing still needs checking: that scopeNetLife has overloads for both a LifecycleOwner and a Fragment. A quick check should confirm that the "api/more" list still fills and that a failed request still shows the error.